The info popup crashes or cannot be built when no profile photo has been saved locally yet, because it always tries to load a local profile_photo.png. A fresh install has no such file. The popup should show a default photo until the user saves one.

Right now InfoPopup builds the photo by unconditionally creating a Texture from the local file "profile_photo.png", setting Linear filtering, wrapping it in a SpriteDrawable and registering the texture in disposableTextures. If the user has never saved a photo, that file does not exist. The Texture constructor then fails and the popup never builds, so first-time users probably can't open it at all.

I'll start the photo from an atlas drawable named "profile_photo", next to the existing "profile_border". Only when Gdx.files.local("profile_photo.png").exists() will I load the texture and replace the Image. The texture is then still added to disposableTextures. The atlas drawable is not tracked there, because the atlas owns it. The size of 350 and the stack with the border stay the same. I still need to check that the atlas actually contains a "profile_photo" region. A test should open the popup with no local file and see the default image, then save a file and see that one instead.